If the user taps a tour and then leaves the tour list before the tour's details arrive, the late answer still tries to open the tour's order screen from a screen that is gone. Likewise, if the list's pages are still loading when the user leaves and those loads then fail, the app still tries to show an error alert. Neither should happen. Once the user has left the tour list, a late success or failure should do nothing, with no new screen, no alert and no crash. Tests should cover both situations.

In TourListFragment, the detail request's onSuccess logs the message and calls startTourOrder with the result, whatever state the fragment is in. Its onFailed, and the onFailed of the request that loads the tours for the list's pages, go straight into building an alert title and message. These callbacks arrive after the request finishes in the background. If the activity has been paused, stopped and destroyed by then, the fragment is no longer attached. Starting an activity or building a dialog from a detached fragment probably throws or uses a null activity, so the user's ordinary act of leaving turns a late answer into a failure.

The smallest fix is to leave each of these three callbacks early when isAdded() is false, with a short comment giving the reason. I prefer this to cancelling the requests when the fragment goes away. Cancelling would mean keeping a handle to every request the fragment starts and wiring it into the lifecycle, and a result already queued on the main thread could still be delivered. A check for a null activity would catch most cases, but isAdded() states the real condition: the fragment belongs to a live screen. I will also look at the success path of the page-loading request to see whether it touches the activity after it is gone.

The tests have to recreate the timing, and Robolectric would otherwise run the async tasks too early for that. ShadowPausedAsyncTask.overrideExecutor lets me collect the task runnables in a list instead of running them. A release helper clears the override, runs each held task on its own thread and joins it so the order is fixed, puts the holding executor back, and then lets the main looper deliver the callbacks. It returns false, so it can sit inside Phone.waitUntil as a step that keeps the wait going.

The first test waits for the grid and its adapter, starts holding tasks, clicks the first item and destroys the list's controller. After the held requests are released, it asserts that no activity was started. The second test holds tasks before TourListActivity starts. It releases them until the grid exists, because the screen's own requests have to get through, and then destroys the screen. With no active network, the pending page loads fail, and the test asserts that no alert message appears. Both tests need imports for Context, ConnectivityManager, ArrayList and the shadow.